In CategoryAdapter2, the field holding the SKU callback is named `myInterface`, and so is the parameter of `setSKUInterface`. The name says nothing about what the callback is for and reads like placeholder naming. It should describe its role, so the adapter's attribute selection and cancel paths are easier to follow. Behaviour must stay exactly the same.

The adapter stores an `SKUInterface` in a private field called `myInterface`. The click handling calls `selectedAttribute(selectedValue)` in the SELECTED case and `uncheckAttribute(selectedValue)` in the CANCEL case through that field. `setSKUInterface` assigns it from a parameter with the same vague name. The "my" prefix adds nothing, and the setter is already called `setSKUInterface`. Naming the field and parameter `skuInterface` makes them match the type and the setter. It is a pure rename with no logic change, and the same cleanup is happening alongside it in other adapters, such as the `mImgId` parameter in `deleteImg`.

The field is private, so the only references I need to update are the two callback calls and the setter. The setter keeps its name and signature, so callers of `setSKUInterface` are unaffected. Inside the setter the parameter still shadows the field, so `this.` has to stay on the assignment. Nothing guards against a null callback today, and that stays untouched. A test would only need to confirm that selecting and cancelling an attribute still reaches the registered `SKUInterface` with the current `selectedValue` array.